After a log template is saved, the returned record is always marked as the default for its log type, even when setting it as default fails on the server. The local state can then disagree with the server. The record should be shown as default only when that step actually succeeds.

In LogTemplateRepository, a successful save with data calls api.setDefault inside runCatching. The result of that block is thrown away, and res.data.asDefault() runs no matter what. So a thrown exception and a response that reports failure both end up with a record flagged as default. The existing comments even say that local state can diverge from the server. The save itself must still succeed when setDefault fails, so I keep the runCatching wrapper and don't surface the error.

I'll turn the outcome into a boolean. A thrown exception goes through getOrNull and becomes null, and I compare isSuccess to true, so exceptions and unsuccessful results count the same. I only call asDefault when that boolean is true. Otherwise I return res.data unchanged, with the same httpCode. Tests should cover three cases: setDefault succeeds (record marked default), setDefault returns unsuccessful, and setDefault throws. In the last two the record comes back unmarked and SaveResult still carries the save's status code.